The list adapters bind their rows by calling methods on the view holder with one-letter names: a, b, c and d. Each name is overloaded, so one letter might set text, hide a view, register a click or set an image, depending on the argument types. The car part relation list and the other search and selection adapters are hard to read and easy to break when edited. I want every bind call to say what it does, for example setting text, visibility, background, image, text colour or a click target. The rows must look and behave exactly as they do now.

In bindRelate, the holder is driven by a, b and c with different argument shapes. I work out each call from its arguments. a(int) registers a child click, on the container and later on add. a(int, boolean) toggles GONE. a(int, CharSequence) sets text. a(int, Drawable) swaps the add_icon image. b(int, boolean) toggles visibility. c(int, int) sets a background resource: gray_fe for the selected row, white otherwise, and gray_f5 for unselected rows without a product. The method names say nothing about any of this. A reader has to resolve the overloads by type, and a small edit can bind silently to the wrong one.

The fix is to call the descriptive methods the holder already offers for each of these: addOnClickListener, setGone, setVisible, setText, setImageDrawable and setBackgroundRes. I could wrap the letters in local helpers inside each adapter, but that adds a second naming layer and keeps the overload puzzle alive. Calling the named methods directly is the least surprising option. It also matches how the other adapters are to be bound. I should still confirm the project's BaseViewHolder exposes every one of these names with the same semantics before relying on it.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things across argument types. In the branch for a real product, oe, name and add use b(int, boolean). That call is setVisible, which switches between VISIBLE and INVISIBLE. It is not setGone, so those three must stay setVisible or the layout will collapse differently. In the other branch the same views use a(int, boolean), which becomes setGone. The price line goes to setText in both branches, including the empty-string case. The part text built from Ppm_pos_name and the HTML-decoded Pro_name also goes through setText. None of the conditions change: the pro_id check, the selectedPosition comparison, the inCart switch between svg_reduce and svg_white_add, and the nonzero-price test all stay as they are.

This is a pure rename, so I leave each statement's target view and order as it is. The adjacent setGone calls on add_icon, and the not-in-cart branch touching add rather than add_icon, read oddly. They deserve their own look rather than being changed as part of a rename.

The same cleanup applies to the sibling adapters, and they need their own care with the letters. In OeAaiaAdapter, b(int, int) sets a background colour and c(int, int) a background resource, while c(int) returns a view. In CyjTopSelectAdapter, a(int, int) is setImageResource for select_icon and b(int, int) is setBackgroundColor. In OeNewSearchAdapter, d(int, int) is setTextColor. A single blind find-and-replace per letter would be wrong, so every call is mapped from its argument types. Other adapters probably use the letters too, and they need the same pass.

A test should bind sample items and check the resulting views. For an item whose pro_id is "0" or empty, oe, name, add and add_icon are GONE, and part is GONE only when both Ppm_pos_name and Pro_name are empty. The container background is gray_f5 unless the row is selected. For a real product, oe, name and add are VISIBLE and carry the expected text. add_icon shows the reduce or add drawable depending on inCart. The price text is empty when the price is zero or missing. Clicks on container and add should reach the child click listener with the right position.